On the My Boxes screen, a box kind should show how many boxes the user holds and, separately, how many of them are listed for sale in the market. For a user with three Spring Boxes, one of them listed, the screen should read 持有：x3 and 寄售：x1, so that listing a box doesn't make it look lost.

The test I'm adding logs in as user u1002 (phone 13800000002), who holds three Spring Boxes, one of them on sale in the market. It opens MyBoxActivity and waits until rv_status_list has exactly one row, so the three boxes must group under one kind. It then lays the list out and checks that the row shows both "持有：x3" and "寄售：x1". So the held count has to include the listed box, and the on-sale count has to come out as its own figure. Listed boxes are probably stored with a separate status today, and a count that only looks at the unlisted status would give a wrong total.

The main thing to pin down is that the listed box is counted in the held total and also in the on-sale figure, all on one row. The item layout and the adapter that fills the row probably need to change, and so does the test fixture for u1002.